In the sound cheki screen, the deletion code keeps calling the sound's audio file a "thumbnail". The file it builds, and later deletes, comes from the item's audioPath, but the local variables and a parameter of the local-only deletion helper are named as if it were a thumbnail image. Anyone reading or changing the delete flow is led to think a thumbnail is involved and no audio file is. I want the names to say what the file really is, with deletion behaving exactly as it does now.

The delete flow in SoundChekiFragment builds two File objects for the selected item. imageFile comes from filePath. The second comes from audioPath but is named thumbnailFile. That name then travels everywhere. It appears in the early branch that handles downloadType == 1, in the branch for items whose image and audio upload statuses are both 0, in several server-response callbacks that delete both files after a successful call, and in the private finishDeletion helper, whose signature takes imageFile and thumbnailFile. The KDoc on finishDeletion already says it deletes "the database row and both files". Nothing here is a thumbnail, so the name is wrong.

The fix is a rename to audioFile. I apply it to both local declarations, to every use inside the callbacks, and to the finishDeletion parameter and its body. I thought about only renaming the parameter of finishDeletion and leaving the locals. That would leave the callbacks checking and deleting a "thumbnail" right beside the helper's "audio" parameter, which is worse than now. So the whole file gets the same name. I also thought about dropping the separate variable and reading audioPath inline at each delete. I don't want that: the existing comment says the files are resolved up front so that the callbacks still delete the right paths if refreshList later replaces soundItems. Reading soundItems again inside a callback would break that, so the captured File stays and only its name changes.

Before renaming I have to check that nothing else in those scopes is already called audioFile. A clash would either fail to compile or, worse, shadow a different value inside a lambda. finishDeletion is private, so its only callers are in this class, and all of them pass arguments by position. The parameter rename therefore cannot break a named-argument call elsewhere. I still want a quick search of the file for any leftover thumbnailFile so no half-renamed spot remains.

Related cleanup is happening in PrintGalleryFragment in the same spirit. There the onDelete parameter that is really the preview dialog is called progressDialog; it becomes previewDialog at its one use inside the confirm button's click listener. The doc comment on onReprint also changes to say it is the Print button's handler instead of calling it the cancel callback. Those are naming and documentation changes too. None of them should alter which dialogs get dismissed or in what order.

Behavior must stay identical. Every branch that deleted the file at audioPath still does, under the same conditions. This includes the downloadType == 1 path and the both-statuses-0 path, which still calls AnalyticsEvents.trackDelete("success", 0) and returns. It also includes the server-success callbacks and the nested fetchDownloadStatus callbacks. The progress dialog is still dismissed and the "deletion completed" alert is still shown afterward.

There is no logic to test, so a test should pin down the behavior the rename must preserve. Set up an item whose image and audio upload statuses are both 0, with real files at filePath and audioPath. After deletion both files should be gone, the database row removed and the completion dialog shown. A similar check on one server-success branch would confirm that the callbacks still remove the audio file after the refactor.